In the media shared links view model, the view-state helper called when a link-deleted notice is dismissed is named as if it stopped loading, but it only clears the remembered position of the deleted link. The misleading name invites misuse and confusion. It should be renamed so it says what it does.

Right now, when the reducer gets Result.DismissLinkDeleted, it calls ViewState.stopLoading(). That helper only copies the state with positionOfJustDeletedLink set to null and leaves isLoading untouched. A doc comment has to warn readers about this, which shows the name is wrong. It sits next to startLoading(), which does set isLoading to true. Anyone reading the reducer would reasonably expect the dismiss path to end a loading spinner. Someone might also call stopLoading() somewhere else to actually stop loading and get a silent bug.

I'll rename it to clearPositionOfJustDeletedLink() and drop the now-redundant comment. The body stays the same. I'm not making stopLoading also reset isLoading, because that would change behaviour on dismissal, and a loading state that is still running should not be cut short by dismissing a notice. I still need to search for any other callers of stopLoading, including tests, and update them. A test should check that dismissing clears positionOfJustDeletedLink while isLoading keeps its previous value.